The media list adapter passes bare integers to Android APIs. Visibility is set with 8 and 0, and toast durations are given as 0 and 1. A reader has to remember which number means which state or length, and a typo would still compile. The same cleanup is under way elsewhere in the app. I want this adapter to use the platform's named values everywhere it sets visibility or toast length, so the intent is clear and easy to review. What users see must not change: the same views stay hidden or shown, and every message lasts as long as it does now.

Right now, when the adapter binds an item, it hides or shows `durationLayout` depending on `mediaItem.duration`. It calls `setVisibility(8)` when the duration is zero and `setVisibility(0)` otherwise. In the click handler, each `Toast.makeText` call gets a literal duration. The "Media files are not found", GIF and "Images files are not supported" toasts use 0. The three "already compressed" toasts and the "too small" toast in the compress and HD branches use 1. None of this is broken. The numbers are simply unreadable without knowing the Android constants by heart.

The fix is to swap each literal for its named equivalent: `View.GONE` and `View.VISIBLE` for the two visibility calls, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the durations. These constants hold exactly the values the code passes today, 8 and 0 for visibility and 0 and 1 for toast length. So the compiled behaviour is identical and only readability improves. One alternative would be to add a short comment next to each number. Another file has comments like that, and they are being dropped in favour of the constants. Constants are checked by the compiler and keep their meaning, while comments can drift out of date. I'm also not adding a helper for showing toasts. The calls differ in context: some use the activity and some use `getApplicationContext()`. Folding them into one helper would be a larger change than this cleanup calls for.

I need to be careful with the overloads. One toast passes a string resource id (`R.string.gif_not_support`) and the others pass a `CharSequence`. Both `makeText` overloads take the duration as their third int argument, so the constant fits either one. For imports, `View` is already used in this file for the `view` local and `Toast` is already used, so probably no new import is needed. I'll confirm that at compile time.

Nearby there are other oddities, and I'm leaving them alone on purpose. The GIF check tests `endsWith("gif")` twice. The `duration != 0` test inside the else branch is always true. A comment about the path field mentions visibility as "(0)". Changing any of these is outside a pure readability pass, and mixing logic edits into a constant swap makes review harder. They deserve their own look later.

This fits alongside the same cleanup in the click listener, the list adapter, and the other classes. Those get named visibility, orientation, gravity and SDK-version constants, and some casts that are no longer needed are removed. Nothing else in this file depends on the literal values, so nothing else here has to change.

A test should pin down that behaviour is unchanged. An item with zero duration should leave `durationLayout` at `View.GONE`, and a non-zero one should leave it at `View.VISIBLE`. On the click path, a null media item, a GIF, an image mime type, and the two size/bitrate rejections should each show their toast with the expected length: short for the first three and long for the compression messages. A Robolectric-style check on the shadow toast's duration and text would cover this without a device.